The update-download code on the About App page uses misleading names. A field called `message` actually holds a download URL. The entry fields `label` and `order` hold a local file URI and a DownloadManager status. A "retry" listener really confirms a download over mobile data. I want names that say what each thing holds or does, so the update flow can be read and maintained safely.

Today AboutAppDeleteClickListener stores a `message` string. When `id` is not -1 it removes that download through `activity.downloadManager`, and then it passes `message` to `confirmDownloadOnNetwork`. That method is fed a URL elsewhere as well, so `message` is simply the wrong name. The same mix-up runs through the rest of the flow. The retry listener hands its string to `startDownload` with a bare `1` for mobile. In AboutAppActivity, `findDownloadTask` fills `order` from COLUMN_STATUS and `label` from COLUMN_LOCAL_URI. The callers then switch on `order` and install from `label`.

I will rename without changing any behaviour. Here the field and constructor parameter become `url`. In the related code I will rename the fields to `status` and `localUri`, and I will rename the retry listener to say that it is the mobile-download confirmation. I will use DownloadManager.Request.NETWORK_MOBILE in place of the literal `1`. All references in AboutAppActivity must follow. The `// 提示` comments beside `url` are probably stale and still need a look. A check should confirm that the delete-then-confirm path still passes the same URL, and that any non-WiFi download still goes over mobile.